Our code calls null checks and equality through a project-local helper, runtime.KotlinChecks, instead of the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. Its method names are inconsistent across call sites. All callers should use the standard Intrinsics API so one helper class serves the whole codebase.

In SubscriptionStore, the constructor and replaceAll guard their arguments with KotlinChecks.checkNotNullParameter for prefs, models and tag. The other callers of the helper use a mix of names: checkParameterNotNull, checkValueNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. Only the last three of those names match Intrinsics. Pointing every caller at Intrinsics gives one vocabulary. I map parameter checks to checkNotNullParameter, value checks to checkNotNullExpressionValue, and equality to areEqual. I keep the same argument order and the same name strings, so the messages still name the parameter or expression.

In this file only the import and the three call sites change. The HYDRATE branch and the synchronized merge stay as they are. Every other file that imports runtime.KotlinChecks has to move as well, or the build breaks once the helper goes away. I still need to search the project for leftover references. A test should pin down two things. Passing null for prefs, models or tag still throws, with a message naming that parameter. Non-null inputs behave as before.